The model classes that map server JSON, HomeData among them, tag their fields with a short `c` annotation imported from `com.google.gson.a`, written as `@c(a = "city_name")`. That name is unclear. Anyone reading a model cannot tell which JSON key a field binds to or which library handles it, and the classes probably do not build against a normal Gson dependency. I want every model to use Gson's documented field-naming annotation, with exactly the same JSON keys as today. The home screen and the other screens should keep parsing server responses as they do now.

HomeData maps the home-page payload. It has top-level fields `errorType`, `cityType`, `cityName`, the two banner lists, `serviceList`, `hotSales`, `recommendCar` and `driverService`. It also has inner classes for the nested objects: `BaseEntity`, `HomeService`, `Car`, `HotEntitySection`, `HotCar`, `DriverServiceEntity`, and the class that holds the `mList` of driver-service entries. Every field that gets its value from JSON carries `@c(a = "...")`, and the string is the wire key. Often the key and the Java name differ: "picurl" goes to `picUrl`, "list" to `mList`, "hot_position" to `driverService`. So the annotation value decides the mapping, not the field name.

The problem is the annotation type itself. `com.google.gson.a.c` with its single member `a` is an unclear name, and it is probably not something the project's Gson dependency exposes. I'll replace it with `com.google.gson.annotations.SerializedName`, passing the key as its value. That keeps the field-to-key binding explicit and readable. I could drop the annotations on fields whose names already match their keys, such as `title`, `price`, `unit`, `label` and `tags`. I'd rather not. It would mix two styles in one class, and it would make any later field rename silently change the wire format. A one-for-one swap is easier to review and keeps behaviour identical.

The main edge case is copying each key exactly. "list" is reused by `HotCar` and by the driver-service holder. "jumpurl" and "title" appear in both `BaseEntity` and `HotEntitySection`. "company_id" maps to `companyId`. Inheritance matters too. `HomeService`, `Car` and `DriverServiceEntity` get `company`, `title`, `picurl` and `jumpurl` from `BaseEntity`, and `HotCar` gets its three keys from `HotEntitySection`. Those superclass annotations have to be converted along with the subclasses. Fields with no annotation stay as they are, including the label-key constants and the emptiness check over `mList`, since the swap does not touch them.

The same swap is needed across the package. RescissionDetail, OrgRankData, Msg, ScanResult, OrgId, SearchOrder, ProcessGuideList, RoleList, ManagerWorkbenPath(s), SwitchRole, Role, QCloudSign and SearchList all use the same pattern, and probably more models do too. When I'm done, I'll search the whole project for any remaining `com.google.gson.a` import. I also still need to check whether the shrinker or keep rules refer to the old annotation by name. If they keep `@c`-annotated fields, they have to keep `SerializedName`-annotated fields instead, or release builds could lose the mapping.

A test should parse a representative home payload into HomeData. It should include "error_type", "city_type", "city_name", "banner", "bottom_banner", "service" with "need_login", "hot_sales" and "hot_recommend" with nested "list" of cars carrying "price"/"unit", and "hot_position" with entities carrying "scale", "label", "tags", "logo" and "company_id". The test should then assert every field, especially the renamed ones like `picUrl`, `jumpUrl`, `mList`, `logoUrl` and `recommendCar`. A second case should feed an empty or missing "hot_position" list and check that the emptiness helper reports it as empty.